The motion-diagram loops in projectile_motion_v2 are harder to read than they need to be. They test their condition as a double negation and step the counter by adding 1.0 and casting back to int. Anyone changing the model has to decode these oddities first. The loops should read as ordinary integer loops, with exactly the same behaviour: which slots get filled and when images freeze must not change.

Three loops fill the motionx and motiony slots. They appear in the setup code, the per-step update that makes slots from index onward follow the current x and y, and the reset code. All three test !(!(i<n)), which is just i<n, and all advance with i = (int)(i+1.0). The index bump after counter reaches maxCount uses the same cast-through-double form. The comment in the setup code even has to explain that the double negation means i<n. That is a sign the form gets in the way. I will write the conditions as i<n and use i++ and index++ directly, and drop the explanatory sentence, keeping the part about filling slots with the start point.

Because i and index are cast straight back to int, adding 1.0 and truncating gives the same value as incrementing for any index below Integer.MAX_VALUE. The loop bounds stay at n, and index still starts at 1 on reset, so the frozen trail should come out identical. A check worth having runs the model and compares the motionx and motiony arrays after a number of steps against the current output. It should also confirm that reset refills every slot with xi and yi.